Null-parameter checks across the app go through `ja.e_2.k` and, in one place, `ja.e_2.j`. These names say nothing about their purpose. The toolbar click listener for the auto-greeting list uses them too. These checks should read as the standard Kotlin null-check intrinsics, so readers can see at a glance what each guard does. Behaviour should stay the same.

In `GreetToolbarClickListener`, both branches of the switch guard the captured activity with `e_2.k(activity, "this$0")`. Action 0 then opens the editor if the greeting adapter reports fewer than 5 items, counting a missing adapter as zero. Any other action finishes the activity and reports the click to `SensorsDataAutoTrackHelper`. The unclear part is the guard: `e_2.k` tells a reader nothing, while its arguments, a value and a parameter name, match `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `ja.e_2` and call it by that name. The same swap goes into every other caller, including `e_2.j` becoming `checkNotNullExpressionValue`.

I am not adding a wrapper or renaming inside `ja`. Using the well-known intrinsic keeps call sites recognisable. If the Kotlin stdlib is not already on the classpath, the build will fail, so I still need to check the dependencies and whether `ja.e_2` still has other callers. A test should confirm that neither branch changes behaviour: the count of 5 still gates the editor, and the default action still finishes the activity.